The friend detail screen has no way into further per-friend options, such as editing the remark for this friend. Users need an entry point from the detail page itself. A "more" control in the top bar should open a screen for that friend's extra settings.

Today DetailFragment sets up mDetialTopbar with a back action that finishes mActivity and a title from StringIds.detial_title. The right side of the top bar is empty, so from this screen there is nothing that leads to remark editing for the friend. The natural place for this is the right icon of the top bar, which mirrors the pattern of a "more" menu. I will set it to a new DrawableRes.mall_ic_more constant, which points to R.drawable.mall_ic_more, pass 0 as the second argument, and on click call targetFragment4P with DetailMoreFragment and the current friends object, the same navigation helper used elsewhere.

Passing the friends object keeps the new fragment self-contained. The DetailMoreFragment class itself still needs to be written, and it has to handle a null or not-yet-loaded friend. A test should check that tapping the icon opens the more screen with the same friend the detail page shows.